The place-editing code is hard to read. It has throwaway variable names like `c`, and it keeps temporary locals whose only job is to pass a value on to the next line. The result is noise when reviewing attachment handling and category setup. The cleanup should make names say what they hold and drop the needless intermediates. The activity's behaviour must stay exactly the same: camera capture, gallery picks and category loading all work as before.

In the category setup, the activity stores `categoriesList.size()` in a variable named `c` when the list is non-null, and leaves it at 0 otherwise. The name says nothing about what it holds, so I'll rename it `categoryCount`. The null guard stays as it is. I still need to check every later use of `c` in that method and update it, since a missed reference won't compile.

In the attachment paths, `manageFetchImageFromCamera` pulls `data.getExtras()` into a `Bundle` and then reads "data" from it. The two gallery branches decode into a local `Bitmap image` and pass it straight to `setImgBitmap`. I'll inline these: cast `data.getExtras().get("data")` directly, and hand the `MediaStore.Images.Media.getBitmap` result to `setImgBitmap` inside the same try. The camera case still needs `image` afterward, so that local stays. The gallery locals are used once each, so they go. Behaviour is unchanged. If `getBitmap` throws `IOException`, `setImgBitmap` is still never called and the attachment keeps no bitmap. If `getExtras()` returns null, it still throws at the same point.

The photo-editing fragment has the same issues: names like `response1` and `mCursor2`, the same single-use bitmap local, and a magic `0` duration in `Snackbar.make`. I'll rename those in step. Note that the duration is not a pure rename: 0 is `Snackbar.LENGTH_LONG`, so the named constant keeps the toast length identical. No new tests are needed. The existing flows should still pass, showing that camera and gallery attachments come through with their bitmaps.